MovieSearchFragment still imports `json.JsonItemException` and `http.PayRequest`. The rest of the app now uses one JSON exception type, `json.JsonException`, and takes `PayRequest` from the `request` package. Until this fragment is brought in line, it does not compile with the shared helpers. Both the movie search load and the load-more parsing need to keep working.

Today the fragment parses search results through JsonUtils.fromJson into listmap. On load-more, it appends morelistmap to listmap and notifies the adapter about the new range. Both parsing paths catch `JsonItemException | NullPointerException` and print the stack trace. Other screens now catch a single `json.JsonException`: InformListFragment, MainActivity and NewsActivity no longer use JsonFormatException or JsonParseException. Those screens also import `request.PayRequest` instead of the `http` or `network` variants. This file still points at the old names, so it breaks against the consolidated packages.

The fix is to swap the two imports and change both multi-catch clauses to `JsonException | NullPointerException`. I keep NullPointerException alongside it. The map lookup via MusicKeys.getKey can return null, and that null reaches toJson, so that case still needs to be caught. One thing I still need to check is that JsonException is not a supertype or subtype of NullPointerException, because a multi-catch with related types will not compile. I should also confirm that `request.PayRequest` keeps the members this fragment uses. Other files already have the same import sweep.

A test should feed malformed JSON to both the initial load and the load-more path and confirm that each is caught rather than crashing. It should also check that a valid page still appends and notifies the correct item range.